The app is gaining a forum, but the application object has nowhere to keep the forum's list of themes once it is loaded. Each screen would have to fetch the themes again. The themes should be held app-wide after loading so any screen can read them.

MyApplication already acts as the app-wide store for session data. It holds the user, the user view, topics, interests and location, each with a plain getter and setter. The new forum work adds a getBbsTheme call to NetworkDataApi that returns nothing and hands its result to a callback. Nothing currently keeps that result, so the theme list has no shared home. I'll add a bbsThemes field of BbsTheme with a matching getter and setter, following the topics pattern. It lives next to topics rather than in a separate cache class, because that is how the rest of this state is kept.

Unlike topics, which starts as an empty ArrayList, I'm leaving bbsThemes null until it is first set. That way callers can tell "not loaded yet" apart from "loaded and empty", and the field comment says so. Callers must therefore null-check before use. The forum screens that load the themes and call setBbsThemes still need a look. A test should confirm the getter returns null at first and returns the set list afterwards.